When the server-down screen shows the time a downtime window ends, a window ending at 12:30 is shown as "0:30 PM", and one ending at noon as "0 PM". Users should see a normal 12-hour time, such as "12:30 PM" or "12 PM".

TimerUtils.getHourLeft builds the display string from Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM. HOUR is the 12-hour field, and it gives 0 at both noon and midnight. So an end time of 12:30 comes out as "0:30 PM", and 00:30 would come out as "0:30 AM". The comment above the code even documents that 12:00 shows as "0 PM". I want to map an HOUR of 0 to 12 and leave AM_PM as it is. That gives "12 PM" for noon and "12:30 AM" for half past midnight, and 14:05 still shows as "2:05 PM". I could use HOUR_OF_DAY and do the arithmetic myself, but that means rewriting the AM/PM logic. Remapping only the 0 case is the smallest fix, and the comment should be updated to match.

For the test in GatesTest, I set FARMER_SERVER_DOWN_TIMINGS to "22:00-12:30". The test clock's now is 00:00, which falls inside a window that runs past midnight. Then I sign in and launch SplashActivity, and assert that ServerDownActivity starts next. On that screen, tvServerDownMsg should contain " 12:30 PM". The expected text keeps a wrong value like "0:30 PM" from passing.